The class that runs the device environment checks, and its four state flags, have names that do not match what they do. It is called `ScopedJobLauncher`, and its flags `isInitialised`, `isRunning`, `isCancelled` and `isClosed` actually hold the results of the root, integrity, emulator and debugger checks. Its `checksProtocol` property is really the emulator detector. Anyone reading the warnings collector or the individual checks has to work out which flag means what, and mixing them up is easy. The names should say what each piece is. Behaviour must not change.

Right now `SecurityWarningsCollector` takes a `ScopedJobLauncher` and reads four booleans from it. The checks write those booleans. `RootCheckLambda` writes `isInitialised`, `CollectorMethodCountCheck` writes `isRunning`, `FingerprintCheck` writes `isCancelled`, and `DebuggerCheck` writes `isClosed`. The collector then turns `isInitialised` into `Warning.DeviceRooted`, `isRunning` into `Warning.IntegrityTampered`, and so on. The names come from a generic job or lifecycle vocabulary. They say nothing about roots, emulators or debuggers. Even the "State flags" comment in the class misleads. `DebuggerCheck` has a comment about marking the owner "closed", which only makes sense if you already know the mapping.

I'll rename the class to `EnvironmentChecksManager`. The flags become `isRooted`, `isIntegrityTampered`, `isEmulator` and `isDebuggerAttached`, and `checksProtocol` becomes `emulatorDetector`. I thought about keeping the class name and only adding comments to the flags. That would leave every call site, such as `state.isCancelled = ...`, still reading wrong, so renaming at the source is the only fix that helps readers. The lazy scope and `addLazyJob` keep the same shape. Only the names around them change.

The pairing has to be kept exactly. Each check must write the renamed flag that corresponds to its old one, and the collector must read the same flags both when deciding what to schedule and when building warnings after `awaitJobsWithTimeout`. The scheduling conditions stay as they are, negated flag reads, just with the new names. The defaults stay `false`. Other places need updating too: the constructor types of the four checks, the comments in `DebuggerCheck` and `CollectorMethodCountCheck` that name the old flags, the imports in the collector, and `SecurityWarningsCollectorFactory`, which builds the manager with `EmulatorDetector()`. Other code in the project probably uses the old names as well, so I need to search for `ScopedJobLauncher` and each old flag name before I finish.

A test should pin down the mapping. It should set each result flag on the manager on its own and check that the collector emits only the matching warning, for example only `isRooted` giving `Warning.DeviceRooted`. With all flags false, none of those four warnings should appear.